When a user makes a QR contact card on the Share tab and then taps the card's phone number, nothing happens the first time. The dialer opens only after some earlier click has set the current index. A first tap on the number should open the dialer with that number right away.

In ShareContactActivity.onClick, the "phone" branch calls NorbeRaLaunchFactory.LaunchPhone only when curIndex is already above 0. curIndex is set to v.getId() inside that same guard, so a phone tap never raises it by itself. On a fresh card, with no earlier contact or email click, the guard fails and the tap does nothing. The comment above the check describes exactly that behaviour. I could seed curIndex to something positive, but that only hides the ordering problem. The email branch already sets curIndex and acts without any guard, so the phone branch should work the same way: set curIndex from the view id, then launch the phone with the TextView's text.

The test in JournalQrMapsTest covers the real path. It opens the Share tab, taps QR, types a mecard with the number +15550100, confirms with OK, then taps the number. It asserts that exactly one intent is handed on and that its data is "tel:+15550100". Because the test saves the card in the user profile, it removes "user/contact/mecard" afterwards so later tests start clean.